The checkbox row composable no longer builds against the current shared UI library and the current `CheckboxItem` model. Several things it uses have been renamed or replaced: the checkbox icon composable, the HTML text parameters, the TextView styling helpers, the click modifier, a typography token, a color token, and the item's `...Value` properties. I want the checkbox updated to the current APIs with no visible or behavioral change. That covers the icon states, link and text taps, the info button, expand and collapse, the description, and the required-error message. Other screens are being moved to the same APIs.

Right now `Checkbox` draws a `CheckboxIcon` whose state comes from `showRequiredErrorValue`, then `isCheckedValue`. Error wins over checked on purpose. Next to the icon it shows an `HtmlText`. That text routes link messages to `listener.onMessage` and styles its TextView through `setXdTextColor` and `setXdTypography`. It calls `listener.onClose(item)` on `ACTION_UP`, so tapping the text toggles the box. An optional info icon calls `onNavigate`. Below that come an expand toggle that calls `onOpen`, the description, and the required-error text. Every one of these reads the item through `...Value` accessors and uses library names that no longer exist.

The cause is a rename pass across the design system and the item model, not a logic bug. In the model, `textValue`, `isCheckedValue`, `showInfoButtonValue`, `descriptionTextValue`, `isExpandableValue`, `isExpandedValue` and `isTextBoldedValue` become the plain names. In the library, `CheckboxIcon` becomes `XDCheckboxIcon` with `size` in place of `iconSize`. `HtmlText` takes `html`, `onLinkClick`, `configure` and `onTouchEvent`. The TextView helpers become `setTextColorRes` and `applyTypography`. `typography.labelS` becomes `typography.label`, and `colors.textError` becomes `colors.error`. Sibling components such as the radio button, expandable consent and search field are getting the same kind of mechanical update, and this file should follow suit.

I'll make it a straight one-to-one mapping and change no structure. The `configure` lambda probably takes the TextView as its receiver, so I call `setTypeface`, `setTextColorRes` and `applyTypography` directly rather than through a named parameter. That needs a quick check against the `HtmlText` signature. `simpleClickable` goes away, and the info icon and the expand row use `xdClickable(onClick = ...)`. `xdClickable` is already imported here, so this keeps one click modifier in the file instead of two. I could look for a different helper with the old no-ripple feel, but I'd rather stay on the library's supported modifier. Whether its feedback looks different from `simpleClickable` is worth a glance on a device.

The logic has to stay exactly as it is. Error still takes precedence in the icon state. The description is resolved once, so a null or empty one still hides both the toggle and the text. Non-expandable items always show the description, and expandable ones show it only while expanded. The arrow still rotates between 0 and 180 degrees on the same 100 ms linear tween as the label's `animateContentSize`. The touch handler still reacts only to `ACTION_UP`, and the info icon still reports `onNavigate`, not `onClose`. The token swaps are the one spot where the look could shift. `label` versus `labelS` and `error` versus `textError` are probably the same sizes and colors under new names, but I should confirm that in the theme.

For imports, I drop `CheckboxIcon`, `simpleClickable` and the two old extensions, and add `applyTypography` and `setTextColorRes`. I also need to check that `CheckboxItem` really exposes the renamed properties with the same types: `text` and `descriptionText` should still have `resolve(context)`, and `descriptionText` should stay nullable. Any other callers of the old `...Value` names elsewhere need the same update.

A test should pin down the branches. The icon should show Error when both `showRequiredError` and `isChecked` are true. The expand label should switch between the collapse and expand strings with `isExpanded`. The description should be hidden when it is empty and when the item is expandable but collapsed. The required-error text should appear only when flagged. For clicks, tapping the info icon should call `onNavigate`, tapping the toggle row should call `onOpen`, and releasing a touch on the text should call `onClose`.